The recommended-hotels screen does not fit into the app. Its activity is written against adapter, request, cache, dialog, intent and preference helpers that the app does not provide, so it cannot be built or opened. I want it working with the app's own hotel-list pieces. Opening it should search the server for the kept recommended hotel codes and list only those hotels. When none of the kept codes match, it should say that there are no results and forget the kept codes. Users who saved recommendations currently have no way to see them.

RecommendHotelsActivity builds query parameters from the kept hotel ids and the search, hotel and plan conditions. It runs an ApiTask on the thread pool and writes rows into a per-search cache keyed by searchId. A cursor adapter feeds the list from that cache, and the activity shows a "none" dialog and clears the kept ids when a search finds nothing. The logic itself is reasonable. The problem is what it is wired to: RecommendHotelAdapter, HotelSearchRequest, SearchResultCache, ConditionIntents, MessageDialogFragment, FeatureFlags, IntentUtils, ResultCallback, a PreferenceUtils under app.core.base, and a helper called f_2 whose name says nothing. None of these match what the rest of the app uses for hotel lists, so the activity cannot build.

I could add each missing helper as a new class, but that would create a second adapter, a second parser and a second cache that copy the hotel list's own versions. Instead I point the activity at the app's real equivalents. HotelListAdapter2 replaces the adapter, and HotelListParser run through app.xml.ApiTask replaces the request. AdvertisementDao becomes the searchId-keyed cache, ConditionHelper fills the condition extras, MessageDialog.newInstanceFromText shows the messages, and IntentExtras handles intent reading and extra copying. The activity then implements JwsTask.ResultCallback<HotelListParser> and the app.listener ProgressListener, so the overrides must be renamed to onResult and showProgress. If they are not renamed, the activity does not build. The result fields follow the parser: it reports resultCount, so the -1 "unknown" check now reads resultCount, next to the statusCode 200 check.

Several renames carry meaning, so I check each one. The flag sent to the condition builders now comes from IntentExtras.isDayuse, and hotelCondition.putQueryParams takes isHighclass where getHotelParamMode used to go. Whether a rating is passed on the item click now depends on IntentExtras.getHotelName, while the "-1 means no rating" default stays. The clicked view id becomes R.id.card_layout, since that is the card row the adapter inflates; the old R.id.list would never match. The tax display flag comes from TaxRateUpdater.isApiEnabled("rst0107") and still has to be read before buildQueryParams. The order extra goes through PriceMemoFormatter.defaultIfNull, and I still need to confirm it falls back to the stored order preference the way the old helper did. The footer calls become collapseFooter and expandFooter, the cache is wiped with deleteAll, and the adapter listener is detached with setPlanListener(null) in onDestroy. The stateLock around executeSearch, onResult and onDestroy stays as it is.

Three imports stay in app.core.base because there is nothing equivalent to reuse: ThemeSettings, DisplayModeGuide and ListViewStyler. I add them as small classes. ThemeSettings reads the list_style preference with "card" as the default. DisplayModeGuide shows the display-mode message once and records display_type "1". ListViewStyler sets the list selector. PreferenceUtils now comes from net.brisavik.android.util, so that class needs getRecommendHotelIds, with ":"-separated codes and "" when none are kept. It also needs clearRecommendHotelIds, getDisplayType defaulting to "0", and isListStyleEnabled.

The empty path needs care. When a search returns no hotels, the activity must set the empty text, show the dialog and then clear the kept ids. Otherwise every later visit would search the same dead codes again. Clearing removes the key rather than writing a value, so reading it afterwards gives the "" default.

The test should run against the stub server. It stores "300002" as the kept id, with display_type "1" so the guide stays out of the way. It opens the activity and waits until "ホテル西新宿パーク" appears, and checks that "新宿ステーションホテル" does not, so only the kept hotel is listed. It then stores the unknown id "999999", opens the activity again, waits for the search_result_none text, and asserts that recommend_hotel_ids now reads as "".